The null-check calls in this class, and in several related activity and result-handler classes, go through an unclearly named helper: `vn.d_2.p055` for parameters and `vn.d_2.p044` for expression results. Readers cannot tell from the call site what they do. I want these checks to use the standard Kotlin runtime's null-check intrinsics instead, keeping the same names and checks. Stack traces and reviews then say plainly that a null-parameter or null-expression check failed.

Right now this class guards values with calls into `vn.d_2`. `p055` is used on parameters: `context` in `buildRetouchIntent`, `requestId` in the history launcher, and `factory` and `extras` before building the `r0_2` view-model holder. `p044` is used on values returned from calls, such as the `permission` string from `optString` and the Intent from `putExtra(...)`. The names carry no meaning, so anyone reading `ShapeFactory` has to go find out what they are. That is also true of `EnhanceActivityV0`, `ActivityResultHandler`, `MainActivityResultHandler` and `MainActivityCallback`, which use the same pair.

The use of each helper shows which of the two standard checks it matches. `p055` matches `Intrinsics.checkNotNullParameter` and `p044` matches `Intrinsics.checkNotNullExpressionValue`. I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every label string exactly as it is ("permission", "factory", "extras", "context", "requestId", "putExtra(...)"). I considered adding well-named wrapper methods around `vn.d_2`, but that only adds another local indirection. The other classes are moving to the Kotlin runtime types too, including `Function1` and `Unit.INSTANCE` in `MainActivityCallback`. Using the standard entry points directly is therefore the consistent choice.

Order must not change. The existing comment says `requestId` is checked before the `context == null` early return. That means a null `requestId` still throws even when the context is null, and the swap must keep the check first. In `buildRetouchIntent`, the context check still runs before the blank-`originPath` return. The helpers' other callers, and whether `vn.d_2` can eventually go away, still need a look. A test should pin down three things. A null `requestId` with a null context still throws. A null `context` in `buildRetouchIntent` throws before the path check. Valid inputs produce the same intents and flags as today.